The overdue test walks into the detail screen of an open contract (CT-2026-0100) but never checks the remark field. An open contract should show no remark. The test should confirm this so that a regression that starts showing the remark gets caught.

OverdueTest opens OverdueDetailActivity and waits until edit_contract_sn reads "CT-2026-0100". It then taps btn_add_log and moves on to OverdueAddLogActivity. Nothing between those two steps looks at the remark view. So if the detail screen started showing edit_remark for an open contract, the test would still pass. I want the detail-screen expectation written down before the flow leaves that screen.

The check goes right after the await on the contract number. At that point the screen has bound its data, so the visibility of the remark is final and not a leftover from the layout before binding. I'll use isShown() and not getVisibility(). isShown() is also false when a parent container is hidden, so the assertion holds however the screen hides the remark. I'll assert false with assertFalse, which needs a new static import from org.junit.Assert. I'll add a short comment noting that an open contract shows no remark. No production code changes for this.